Several dialogs pass a bare numeric 0 as the window background colour and lean on comments to explain that 0 means transparent. The literal is easy to misread. The intent should be readable from the call itself, with no behaviour change.

The contact dialog listener inflates the support_dialog layout and creates an AlertDialog. It then clears the window background with a ColorDrawable built from the integer 0, so the layout's own background shows instead of the default backdrop. The comment beside it exists only to decode that literal. The same pattern appears in the payment result callback and in the billing callbacks. In the sender lookup code, raw visibility integers (8 and 0) carry comments explaining them as well.

I'll use the named framework constant, Color.TRANSPARENT, which has the same value as 0. That means the import for android.graphics.Color is needed. The comment can now state the purpose rather than translate a number. Rendering does not change. A test could check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. Similar literals elsewhere probably still need a look.